The device-switch confirmation button's binding no longer fits the rest of the app. The shared click-listener helper, the coroutine launcher and the device-activation step have all moved or changed shape. The confirmation view model and its UI state now expose `state` and `isLoading` through accessors instead of public fields. Other bindings, such as the error block and web loading ones, have already been brought in line.

This binding needs to compile and behave as before:
- A tap while loading is ignored.
- A tap with no state present fails loudly.
- Otherwise a tap starts the device activation.

Today `ButtonBinding` implements `ClickCallback.Listener` from the old `callback` package. It wires a `ClickCallback` with id 1 into `mCallback1` and handles taps in `onClick(int)`. It reads `viewModel.state` and `viewModelStateValue.isLoading` directly as fields, both in the rebind path and at click time. When a tap is allowed, it calls `coroutines.CoroutineLauncher.launch`, passing a new `ActivateDeviceContinuation(viewModel, state, null)` and the flag value 3.

All of those dependencies have shifted. The shared listener is now `callbacks.PositionClickListener`, with a nested `ClickCallback` interface whose method is `onItemClick(int)`. `ErrorBlockViewBinding` and the new prerequisite item binding already use it that way. The launcher lives under `app.coroutines`. `DeviceSwitchConfirmationViewModel` and its `UiState` now expose `getState()` and `isLoading()` rather than fields, matching how `WebLoadingBinding` now reads state. The activation step is no longer a class I can construct. It is a top-level function reached through `ActivateDeviceContinuationKt.activateDeviceContinuation`.

I considered keeping a small continuation object around to mirror the old call. But the launcher's block parameter probably takes the scope and a continuation. So I pass a lambda of `(scope, continuation)` that forwards the view model, the captured state and the supplied continuation to `activateDeviceContinuation`. The old code passed null where the continuation belonged; now the launcher's own continuation is threaded through. I keep the other launch arguments (two nulls and 3) unchanged, since they are not part of this concern.

Behaviour should stay identical apart from those seams. With no view model, a tap does nothing. With a view model but a null state value at click time, `IllegalStateException` is still thrown with "We expect State to be present at this point". While `isLoading()` is true the tap is swallowed. The callback id is still ignored because there is only one callback, and the dirty-flag handling and the loading bits recorded in the rebind path are untouched apart from switching to the accessors. `viewModelStateValue` is final, so it can be captured by the lambda without further changes. Any other binding still implementing the old `ClickCallback.Listener` or calling `onClick` will need the same treatment. I should also check that nothing else still references `ActivateDeviceContinuation` as a class or the old `callback` and `coroutines` packages.

A test should cover four things:
- A tap with a non-loading state launches activation exactly once, with the same view model and state.
- A tap while loading launches nothing.
- A tap with a null state value throws `IllegalStateException`.
- A tap with no view model is a no-op.

The rebind path should also still derive the loading flag from `isLoading()`, including false when the state is missing.